Several classes build lists through k3_2.a, an unclear helper in the com.google.android.gms.internal.measurement package. App code should not depend on a library's internal class just to make an ArrayList. The wanted outcome is that these lists are built with the standard Kotlin collection helpers and hold the same elements as before.

Right now dateFormats is filled by passing an array of SimpleDateFormat instances to k3_2.a, which returns the list. Other places do the same: the selection dialog builders for selectedItems, the validator lists in DirectDebitFragment and PhoneNumberDialogFragment, and Java constants such as RetryableCodes.CODES. At the call sites its result is used as an ArrayList, so arrayListOf fits. In Kotlin I keep the existing arrayOf and spread it with *, so the element list and its order stay as they are. Where only one item is wrapped I pass it straight in. Java callers use CollectionsKt.arrayListOf with the same arrays.

Other files probably still import k3_2, so I need to search the whole project for it before dropping the dependency. A test should check that dateFormats holds the same patterns in the same order and is a mutable ArrayList. It should also check that CODES contains 2, 4 and 5.